The user RPC client builds its reply-handling steps from a class named HybridUserGroupJoinOobeFragmentPeer$$ExternalSyntheticLambda6. That name suggests a lambda inside an OOBE fragment. It says nothing about the job these steps do in callUserRpc, getAllUserProfiles and getCurrentUserProfile. Anyone reading or changing the client has to dig to find out what turns a raw hybrid reply into a result. The client should point to a clearly named shared async function for user and group replies. Behaviour, variant numbers and executors should all stay exactly as they are.

Today callUserRpcRaw sends the call through hybridChannelProvider.invokeObjectMethod("callUserRpc", …). Three methods then chain a transformAsync step on backgroundExecutor, and each step is an instance of HybridUserGroupJoinOobeFragmentPeer$$ExternalSyntheticLambda6 picked by an int. callUserRpc uses 14. getAllUserProfiles uses 13 on the raw reply, so it does not go through callUserRpc. getCurrentUserProfile uses 15 on top of callUserRpc, so two steps apply to that path. The class is one switch-on-int AsyncFunction shared with group code, but its name ties it to one fragment.

The project is moving these switch-style functions to descriptive names. The reading-group code already uses UserGroupAsyncFunction(6) for rpcRemoveUsergroupMembers, StartDownloadFunction has taken the place of a DownloadManager lambda, and ProfileNameUpdateFunction has taken the place of a change-profile-name lambda. So here I only switch the import and the three constructor calls to UserGroupAsyncFunction and keep 13, 14 and 15 as they are. I could split each case into its own class, but that would touch every caller of the shared switch and risk changing behaviour. A pure rename keeps the mapping one to one.

The main risk is the numbering. UserGroupAsyncFunction must keep the same case order as the old class, or 13, 14 and 15 would quietly run different reply handlers. I still need to check its switch against the old one, and find any other users of the old name so nothing still refers to it. A test should fake the channel reply and check that getAllUserProfiles, callUserRpc and getCurrentUserProfile each produce the same parsed result as before, including the chained path for getCurrentUserProfile.